The navigation menu still uses the old image loader from the util package and the old view-finder helper. Much of the code base now uses the asynchronous image loader in the image subpackage and the view helper that caches its lookups. Keeping two loaders and two lookup helpers splits behaviour and makes the old classes hard to retire. The menu should load its icons and find its row views through the same shared utilities as the rest of the UI, with no visible change to how it looks or works.

Today CommonNavigationMenu keeps a static imageLoader of the old ImageLoader type. It creates that loader lazily from whichever context reaches it first, and every menu instance then shares it. In the list adapter's getView, each row is inflated once and its icon, title and count views are fetched through ViewFinder.find. The same migration is underway in BearView, FloatMenuWindow, DrogueMenuFragment and MessageCenterFragment. Those classes now hold an AsyncImageLoader, built from a context, in place of ImageLoader. Their calls are renamed to loadImage, and FloatMenuWindow's callback becomes AsyncImageLoader.ImageCallback with onBitmapLoaded. If this menu stays behind, it keeps the old loader class alive.

The change here is mostly a swap of imports and types. The field and the lazy construction become AsyncImageLoader, keeping the null check and the shared static instance. The three row lookups move to ViewUtil.findViewCached with the same view and the same IdRes ids. I am not adding a holder class, because the cached lookup already covers that.

The part of this class that actually issues the loads is not in the lines I have open. I still need to check it, and probably rename any load or requestImage call and its listener in the same way as the other callers. Otherwise the file will not compile. I also need to confirm that findViewCached keys its cache on the view it is given, so recycled convertViews return the right children. A test should check that icons still arrive and that the loadedCount and refresh message still fire once all icons are in. It should also check that reused rows show the correct title and count.